The checkout tests need to put the fake shop server into states that it cannot reach on its own yet. These states are: a customer's unpaid orders becoming paid, a customer having a second address or no address at all, and no delivery dates being available. Without them, the checkout, address and delivery-date flows of the order page cannot be exercised.

CartState is the test-side helper that reads and shapes the fake server's state. Right now it only reports on the latest order. The new checkout tests need to set up scenarios before they drive the app. One is a customer whose unpaid orders have been paid, because checkout is refused while an unpaid order exists. Others are an extra address to pick, no address at all, and an empty set of delivery dates. I add small static setters beside the existing code. ordersPaid walks OrderApi's seed orders and moves the given customer's WAIT_PAY orders to UNAUDITED, and leaves every other customer's orders alone. secondAddress appends a fixed address named 王小果 to ShopServer.api.data.addresses. noAddresses removes every address belonging to that customer. noDeliveryDates sets CartApi's deliveryDays to zero.

I change the seed data in place rather than making new server endpoints, because the pay step is only the pay service's job. The tests just need the result. One thing to check: the fixed sysNo 9901 must not clash with seed addresses. The server state probably also needs resetting between tests so these changes don't leak into other tests.